The measure picker view does not build against the current project. It still refers to helpers and members with unclear short names for the snap helper, the background dispatcher and RecyclerView scrolling. It also uses measure-formatting and age helpers and a Measure type from places that no longer match the shared measures and kid modules. I want it compiling again with its behaviour intact. It should snap to a value, show the formatted value, and respect min and max limits. With no measures it should suggest the median for the kid's age. Given an earlier measure, it should carry that measure along its percentile curve.

Right now MeasurePicker is a wrapper around a MeasurePickerRecyclerView with a MeasuresAdapter. Several of its calls use names I can't map to anything meaningful. It creates the snap helper through a class `p` with a method `a`, and it builds its coroutine scope on `j0.c`. It moves the list with `k0(position)`. For values it relies on extension functions `formatMeasure`, `roundMeasure` and `ageInMonths` from a `growth` package, and the percentile maths are called directly on `GrowthPercentiles`. The Measure type comes from `ba.bilo.app.android.model.measures`, while the shared code and the new test use `app.measures.Measure`. None of this lines up with what the rest of the project now exposes, so the file has to be brought in line.

The fix is to use the real framework and project APIs everywhere. The snap helper becomes a LinearSnapHelper attached with attachToRecyclerView, and the scope runs on Dispatchers.Default. Programmatic moves go through scrollToPosition. Formatting, rounding and age calculation go through MeasureFormatter as plain functions taking the value and the measure type, or the millis and the kid. Percentile work moves onto `GrowthPercentiles.interpolator`, and the adapter lookups become `valueAt` and `positionOf`. I want these as direct renames rather than wrappers kept around the old names. Wrappers would only keep the unclear names alive and hide which real API is in play.

Some of this has to move together with other files. MeasurePickerRecyclerView currently overrides `k0` and `Y`, and calls `K` and `n0`. Its override must become scrollToPosition, or my call here would skip the hook that records currentPosition and fires onItemChangedListener, and suppressChange would then never be cleared. Its scroll-state override becomes onScrollStateChanged, and it should use getChildAdapterPosition and smoothScrollToPosition. The adapter needs methods actually called `valueAt` and `positionOf`; I still need to check that they exist with those names. The view binding for view_measure_picker has to expose `recyclerView` as a MeasurePickerRecyclerView and `value` as a TextView.

The interpolator's xForY and yForX now take one more trailing argument. I pass null there. My guess is that it's an optional input and null gives the earlier behaviour, but I need to confirm that against the interpolator before relying on it.

The edge cases stay as they are, and I should not disturb them. The value setter still rounds with roundMeasure for the current type before looking up a position, so an arbitrary double lands on an adapter position. maxValue and minValue still map null to a null limit. When there are no neighbouring measures, the code still falls back from interpolation to the nearest measure's percentile, and then to the dataset value at the kid's age. A null percentile still yields null rather than a guess. BMI still has no dataset. suppressChange is still set before every programmatic move. I'll leave its ordering alone, because the recycler view fires the listener even when the position doesn't change.

A Robolectric test should pin the two suggestion paths for a kid born 1 January 2020 and measured on 1 January 2021, both for Height. With no measures the picker should read 0.76. With one earlier measure of 0.707 taken on 1 July 2020, the picker should read 0.79. These two cases exercise the dataset lookup, the percentile round trip, the age conversion, the rounding and the position mapping all at once.